The exam repository reaches its view through a safe cast to ExamView at every callback: collection toggling, error-question removal, starting and submitting exams, time-up submission, department lists and results, law exams, user exam pages, question lists and info, specialized exercises, and answer-submit failures. The class is already a presenter for ExamView, so the casts add nothing. They clutter the code, probably draw "no cast needed" warnings, and hint at a type uncertainty that isn't there. I want the view called directly and still null-safely, with every callback behaving exactly as it does now.

ExamRepository extends BasePresenter<ExamView>, and every place that reports back to the UI writes `(view as? ExamView)?.something(...)`. That covers the success and error handlers of the network observers and the small private `deliver...` helpers such as deliverDeptExamList, deliverLawExam, deliverQuestionInfo and deliverExercises. It also covers the answer-submit response handling, where any code other than 453, 451 or 200 calls onAnswerSubmitFailed, and a null body does the same. Inside the class methods, `view` cannot be the constructor parameter, because a plain constructor parameter is not visible in member functions. It therefore has to be the property inherited from BasePresenter. Since the generic argument is ExamView, that property is probably declared as the type parameter, nullable, so it is already an ExamView?.

The cast is therefore a no-op. `as?` can only turn a value into null if it is not an ExamView, and with the type fixed by the generic that cannot happen. The `?.` after it already handles the case where the view is detached. What the casts really do is make a reader wonder whether `view` might be some looser type, and they hide the actual null-safety, which comes from the nullable property.

I could keep the casts and silence the warning, or bind a local `val v = view ?: return` at the top of each handler. The first keeps the noise. The second changes the shape of every callback for no gain. The smallest faithful change is to call `view?.method(...)` directly. That keeps the null-safe call, so a detached view still means the callback is silently skipped, as it is now.

I need to check the declaration of `view` in BasePresenter first. If it is typed as something wider than the type parameter, or as a non-null V, the direct calls will either fail to compile or draw a warning about an unnecessary safe call, and I would adjust. There is also a less obvious case. Most of these calls sit inside anonymous `object : BaseObserver<...>` bodies. If BaseObserver has a member of its own named `view`, that member would shadow the presenter's property. With the casts, such a shadowed value that was not an ExamView would have quietly yielded null. Without them, the compiler would complain about an unresolved method. I'll confirm that `view` in those bodies resolves to the outer presenter property. The arguments passed through, such as examId, bean, throwable.code and throwable.errorMessage, and the 453/451 branch that posts ExamErrorEvent, stay as they are.

Nothing outside this class needs to change. The ExamView interface keeps its methods and the call sites are identical apart from the cast. I'll scan for any remaining `as? ExamView` in the file so the cleanup is complete rather than partial.

A test should pin down that behavior is unchanged. With a mock ExamView attached, each observer's success and error path should invoke the matching callback with the same arguments. For example, submitExam success should call onExamSubmitted with the bean and failure should call onExamSubmitFailed. The time-up submission should call onTimeUpSubmitFinished on both paths, and an unknown response code or a null body in answer submission should call onAnswerSubmitFailed. With the view detached, the same paths should complete without throwing and without calling anything.